Several screens read the multi-currency switch through CookieTool.getValue, passing a bare 4 as the SharedPreferences mode. The magic number hides that this is the multi-process mode. It should be spelled the same way the neighbouring "config" preference reads already spell it, so readers can see which mode applies.

In the repayment request detail activity's setup, the "config" preferences are already opened with Context.MODE_MULTI_PROCESS. A few lines later, the call that reads swMultCurn from loginData via CookieTool.getValue passes the literal 4 instead. Context.MODE_MULTI_PROCESS has the value 4, so behaviour is the same. The literal just obscures intent and invites someone to "fix" it to a different number. I'm replacing it with the named constant, not changing CookieTool's signature or adding a wrapper. The argument is probably passed straight on as a preferences mode, so the constant is the honest spelling, and callers keep their shape.

The same literal appears in many adapters and activities: RepayRequestAdapter, PaymentDetailActivity, CashStatusAdapter, ProjExpenseEntryActivity (including its multiAccount read), and others. They all get the same replacement. Any file that doesn't already import android.content.Context needs that import, as ActivityProjApprovalDetail does. There is no behavioural change for a test to catch beyond the build compiling. It is still worth a search for other getValue calls passing 4.